The launcher grid view crashes with a division by zero when it is given a width narrower than one 64dp cell. Layout and measurement should cope with such narrow widths by placing at least one column and never throwing.

Today both onLayout and onMeasure in LuanchViewGroup set colWidth to 64dp scaled by AppSettings.density. They then compute the column count as the available width divided by that cell width. When the width is smaller than one cell, the integer division gives zero. The row count is then computed with a ceiling division, (count - 1) / colCount + 1, and that throws an ArithmeticException when colCount is zero. A zero-width measure pass can probably happen during early layout or in a tight parent.

I clamp the column count to at least one in both places, so that onMeasure and onLayout agree and the measured height covers every row that gets laid out. An early return for a too-narrow width would keep the two paths in sync less cleanly, so I prefer the clamp. With a single column, the children simply overflow horizontally, which is acceptable. The comment about colCount going to zero needs rewording. A test should measure and lay out the view at width 0 and just below one cell, and check that neither pass throws and that the row count equals the child count.